The image providers, including the media store one, take and return a package-local `Url` type. The loader stack should use the shared `com.altarel.util.URL` class instead, so callers can pass the common URL type everywhere without converting. Behaviour should not change.

Today `MediaStoreProvider` overrides `resolveUrl` and `decode` with `Url` parameters and returns the request URL unchanged from `resolveUrl`. Its `decode` reads the row id from the id query parameter and returns null when that parameter is missing. These signatures are tied to the abstract methods in `ImageProvider`. `ImageProvider`, `ImageLoader`, and the HTTP, resource and video thumbnail loaders move to `com.altarel.util.URL` together. If this provider kept `Url`, its overrides would no longer match, so it has to follow.

I am only switching the type and adding the import, so the method bodies stay as they are. That works only if `URL` offers the same accessors the bodies use, such as query-parameter lookup here and `getPath`, `getExtension` and `getSpec` elsewhere. That probably holds, but it still needs a check. Other callers and any leftover `Url` references elsewhere also need a look. A test should confirm that `resolveUrl` returns the same instance it was given, and that `decode` still returns null for a URL without an id parameter.